The ads placement tests in this suite are fragile. The share-screen ad test drives the real share flow through a dialog helper and then launches the share activity, which needs the app's Hilt-enabled application, so it does not run under the plain Robolectric setup. The ad-block test starts a mock web server and polls the network over time. That makes it slow and flaky. I want the suite to still prove that the share layout shows the placeholder native ad and reports its impression. The remote ad-block download test should go. The suite should run reliably with no real app wiring or network.

Right now the share-screen test calls `ShareDialogHelper(host).share(...)` and takes the next started intent from the host. It then builds `ImageShareActivity` from that intent. The activity depends on the Hilt application, and the test runner gives it a plain one, so the activity setup cannot work here. What I actually care about is the placement of the ad inside the share screen's layout. That means the `ad_view` found through `com.belmerix.common_library.R.id.ad_view` should be a `LifecycleAwareNativeAdView`, it should be visible, and its impression should be reported.

I could add a Hilt test application and annotations so the real activity runs. That pulls in the DI graph, which is much heavier than a placement check needs. Instead I'll build a bare `AppCompatActivity` with Robolectric and call `setContentView` on `R.layout.image_share_activity`. This inflates the same layout the real screen uses. The layout's views get a proper lifecycle owner and an AppCompat theme context, so the lifecycle-aware ad view should still attach and load. `FirebaseRequests.initialize` stays, because impression reporting probably goes through it. I'll leave a short comment saying why the test uses a host activity and not the real screen, and rename the test to say it checks the layout. One caveat: any wiring the real activity adds to the ad view in code won't be covered. I'll assume the placeholder and impression behaviour live in the view itself. The later assertions against `adView` should confirm that.

The `adBlockOnlineDownloadsTheRemoteListFromTheConfiguredHost` test starts a `MockWebServer` and sets the `app.base_url` system property. It waits up to five seconds for the request, then loops up to 50 times: idle the main looper, check `shouldBlock`, sleep 100 ms. That is timing-dependent and slow. The offline `AdBlock.shouldBlock` assertions already cover the matching logic, so I'll drop this test rather than try to make it deterministic. Dropping it also makes the `Looper`, `TimeUnit`, `MockResponse` and `MockWebServer` imports unused, along with the `ShareDialogHelper` import, so those go. `AppCompatActivity` needs a new import.

Other imports such as `RuntimeEnvironment` may still be used elsewhere in the file, so I'll leave them. The mockwebserver test dependency may now be unused. I still need to check whether any other test uses it before touching the build file.